The lesson-two detail fragment for the word "Mercy" is written against single-letter names: its overrides are a(), y() and z(), and it reaches context, activity, resources, fragment manager, arguments and the action bar through k(), g(), r(), s, g_2 and the b.b.k types. These are not the standard AndroidX Fragment and AppCompat APIs. The fragment should use the real lifecycle callbacks and accessors, so that it builds against the standard libraries and the framework actually drives its view creation, pause and resume. Its current behaviour must stay the same, in step with the sibling lesson fragments.

Right now the fragment declares `a(LayoutInflater, ViewGroup, Bundle)`, `y()` and `z()` with @Override. It calls `k()` for a context, `g()` for the activity, `r()` for resources, reads `s` as the fragment manager and `this.g_2` as the arguments bundle. It casts the activity to `b.b.k.l`, takes an `a_2` action bar from `l()`, and sets the title through `a("Details")`. Analytics starts through `d.e.a.a0.a(k(), "YOUR_APP_ID")`. Where these names come from is unclear. Against a standard `androidx.fragment.app.Fragment`, none of them is a lifecycle hook the framework calls. So the view creation, the "service" preference write on resume, and the reset on pause probably never run, or the class does not compile at all.

The fix is a mechanical rename to the real API. `a` becomes `onCreateView`, `y` becomes `onPause` and `z` becomes `onResume`, and each super call is renamed with it. The accessors map as follows: `k()` to `getContext()`, `g()` to `getActivity()`, `r()` to `getResources()`, `s` to `getFragmentManager()`, and `g_2` to `getArguments()`. The action bar code moves to `AppCompatActivity`, `getSupportActionBar()` and `setTitle`. The analytics init goes through `app.analytics.AnalyticsTracker.init(getContext(), "YOUR_APP_ID")`. I still need to confirm that this class exists with that signature, because the sibling fragments 42 and 43 switch to the same call. I keep the fully qualified names inline rather than reworking imports, so the rest of the file stays the same.

I considered going further, for example swapping `getResources().getColor` for `ContextCompat.getColor`, or `getFragmentManager()` for `getParentFragmentManager()`. Both would change behaviour or deprecation status beyond what is asked. The point here is a faithful rename that matches what 42, 43 and 32 do, so I map each call one to one and leave modernisation for later.

Some things to watch. The order inside `onPause` and `onResume` stays as it is: the preference write comes first and the super call last. Fragment 32 calls super first and removes the key instead of writing 0. That difference already exists between the files, and this change does not try to unify it. The comment above `putInt("service", 0)` still refers to `z()`, so its wording is now out of date, although the meaning carries over to `onResume`. `getSupportActionBar()` can return null if the host activity has no action bar. The old `l()` path had the same exposure, so behaviour does not change. The KITKAT guard also stays. `getContext()` and `getActivity()` are only non-null while the fragment is attached. All uses here are inside `onCreateView`, `onPause` and `onResume`, where it is attached.

There is other work to do. Further down, `CompletedandPendingScreensLoader` is probably still called through single-letter methods. Fragment 43 renames those calls to names like `loadCompletedScreen`, so I need to check the navigation handlers in this file and that the loader class exposes matching names. The other lesson fragments change in the same way and need to stay consistent.

A test should launch this fragment in an AppCompat host with arguments and check several things. The action bar title should read "Details". The main word should get the noun colour and the translation "Mercy". After resume, the default preferences should hold `lessonId` under "service"; after pause, the value should be 0. A second case with no arguments should show that the fallback navigation still works when `getArguments()` returns null.